The player reach mixin names its two modifier constants as if they were UUIDs, but both are identifier objects. The misleading names make readers expect UUID semantics and hide what the values really are. As part of a wider naming cleanup, where other misnamed methods and variables are also being renamed, these constants should be named for what they hold. The behavior must not change: each player still gets exactly one block-reach and one attack-reach modifier of 50.0, under two distinct identifiers.

Today the mixin declares two `@Unique` private static constants, `BLOCK_REACH_MODIFIER_UUID` and `ATTACK_REACH_MODIFIER_UUID`. Both are `class_2960` values built through `class_2960.method_60654` from UUID-looking strings. At the end of each player constructor the code fetches the block-reach and attack-reach attribute instances. Each is skipped if null. Otherwise it removes any modifier under the constant with `method_6200`, then adds a new `class_1322` with 50.0 and operation `class_1322.class_1323.field_6330` under the same constant. The type says they are identifiers, so the `_UUID` suffix describes the wrong thing.

I'll rename them to `BLOCK_REACH_MODIFIER_ID` and `ATTACK_REACH_MODIFIER_ID` and leave the initializer strings as they are. Changing the string values would change the identifier that `method_6200` looks up. A modifier already stored under the old value, for example on a player loaded from saved data, would probably no longer be removed before the new one is added. That is a behavior change and does not belong in a rename. Since both fields are `@Unique` and private, their uses are probably confined to this class, but a project-wide search is cheap and worth doing. The same cleanup renames `createSitAttributes` on the sleep and marker entities, updates their registration calls, and renames some loop index and item-flag variables elsewhere. All of these are pure renames.

Because nothing functional moves, a test should pin the existing behavior. After a player is constructed, each reach attribute should carry exactly one modifier with amount 50.0 and the same operation. The two modifiers should use distinct identifiers, so neither attribute ends up with the other's modifier. Running the removal and re-add again should not stack a second modifier.